The binding classes for FAQ items and other list items match and notify their data-binding variables with hardcoded integer IDs such as 20 and 15. These numbers are silently wrong as soon as the generated variable ID table is renumbered, so setVariable stops matching and change notifications go to the wrong property. The bindings should follow the project's real variable IDs and stay correct across rebuilds.

Right now FaqItemBinding's setVariable compares the incoming variableId against the literals 20 and 15. setClickListener and setQuestion call notifyPropertyChanged with those same literals. Nothing ties 20 to "clickListener" or 15 to "faq" except that the numbers happened to line up once. Adding or removing any binding variable anywhere in the project can shift the generated BR table. When that happens, setVariable returns false for a valid variable, or it dispatches to the wrong setter. A FAQ row would then show no text or ignore clicks, and nothing would fail at compile time. The fix is to import the project's BR class and use BR.clickListener and BR.faq. A hand-written constants holder would only move the drift problem somewhere else.

The same literal pattern appears in CourseItemBinding, CourseLessonListItemBindingImpl, CommentItemBindingImpl and the comments header binding. I should convert all of them together, because one stale literal is enough to break a screen. In passing, I'm dropping the explicit Integer.valueOf around order in the String.format call. Autoboxing gives the same formatted title. A test should call setVariable with BR.clickListener and BR.faq and confirm that it returns true and stores the listener and question. It should also check that an unrelated ID returns false.